On a VOD MPEG-DASH stream built from a SMIL playlist, the manifest lists renditions by bitrate. When a player then requests one of those renditions by that bitrate, the index cannot find it: the bitrate-to-stream-name lookups come back empty even for a bitrate the index was built with. Segment and chunk requests for adaptive playlists therefore fail to resolve to the right file. Looking up a rendition by the bitrate it was indexed with should return its stream name. This should work for the overall, audio and video bitrates, and an unknown bitrate should still return nothing.

In `HTTPStreamerMPEGDashIndex`, `bitrateStrToStreamName`, `bitrateAudioStrToStreamName` and `bitrateVideoStrToStreamName` each take the bitrate string from a request. Each uses it directly as a key into `items`, `itemsAudio` or `itemsVideo` and passes the result's stream name through `adjustStreamName`. A rendition indexed at 128000 should resolve when asked for "128000". For a SMIL-based index it does not, so the keys of those maps are probably not that bitrate string. I have not pinned down what the maps are keyed by, and I would rather not make the lookup depend on it.

The index items already carry the numbers I need: `getBitrate()`, `getBitrateAudio()` and `getBitrateVideo()`. The bitrate strings in requests come from what the manifest advertises, and that is rounded to thousands. So I will walk the values of the relevant map and compare each item's bitrate, integer-divided by 1000 and multiplied back, as a string against the requested one. The alternative is to change how the maps are keyed when items are added. That would touch every place that fills or reads these maps, and those callers might rely on the current keys. A scan over a handful of renditions costs nothing, and it leaves the map contents alone.

Some edge cases need care. Because of the rounding, a rendition at 128500 answers to "128000". Two renditions that round to the same thousand cannot be told apart, so I keep the first match, which is the one the map's iteration order yields first. I guard on `indexItem == null` so a later item never overwrites it. An unmatched bitrate leaves `indexItem` null, and the method still returns null as before. The overall lookup keeps its `synchronized(items)` block around the scan. The audio and video lookups did not synchronize before, and I am leaving that unchanged rather than widening this change.

The three methods follow the same pattern, so all three get the same treatment. I don't want the overall lookup fixed while the audio and video ones stay broken. Nothing else in the class needs to change for this, but I still need to check whether other places do direct keyed gets on these maps with a request bitrate.

The test should drive the index the way a real request does, not hand-build one. It sets up a VHost with an MP3 reader that opens real files, registers a SMIL list reader, and registers the MPEG-DASH streamer definition and its application context. It then creates a "vod" application with its storage directory in a temporary folder and writes an MP3 there. Next to it goes a SMIL with a single switch entry, "song", carrying a `system-bitrate` of 128000 and an `audioBitrate` param of 128000. From that application context, an `HTTPStreamerSessionMPEGDash` asks `getIndex` for "song.smil", the same way a manifest request would.

The assertions pin down the behaviour. The index exists. `bitrateStrToStreamName("128000")` and `bitrateAudioStrToStreamName("128000")` both return "song". `bitrateStrToStreamName("64000")` returns null, so the scan does not simply hand back the first item. The MP3 is audio-only, so the video variant is not covered here. Its logic mirrors the audio one.